When a downloaded sco is deleted from the download manager, the folder that gets removed can belong to a different course. This happens when another course row was tapped more recently. Deleting a sco should always remove that sco's own course folder, so other courses' downloads stay intact.

At present the adapter keeps a field, courseNo, which the rl_Right click listener sets from mCourse.getCourse_no() each time a row is tapped. In the delete branch, after dbHelper.deleteCourseSco, the folder path is built with MyApplication.getCoursePathDir(courseNo, first segment of mScorm.getSco_url()). That means the path depends on whichever row was tapped last, not on the sco being deleted. If the user taps a row in one course and then deletes a sco in another, the wrong directory is targeted. If no row has been tapped, courseNo may not be set at all.

The fix is to use mCourse2.getCourse_no(), the course object already tied to this sco in that scope. I keep the courseNo assignment in the click listener, because other code probably still reads it, and I only shorten its comment. Before relying on mCourse2 I need to confirm it is resolved per row there. A test should tap a row in course A, delete a sco belonging to course B, and assert that only course B's sco folder is removed.